If the user leaves the app while a camera's cloud plans are still loading, meaning the home screen is hidden and no other screen of the app is open, the in-flight cloud requests are cancelled. The device's cloud service is never told, so it keeps waiting on a load that will never finish. When the plans are requested again later, they still do not load. This happens even when the user has bought a plan in the meantime, and it shows up most on slow networks. After returning, the plans should load normally.

In JAHttpManager, reset() cancels every call in the calls map and then clears the map. Each call's onFailure removes its own id from the map and calls the sender's callback only when the call is not cancelled. A call cancelled by reset() therefore fails silently. The sender is probably CloudService, which stays subscribed to a load that will never answer, so a later loadServiceList has nothing to deliver. Leaving the app probably triggers reset() through some lifecycle hook, which I still need to confirm. Swallowing cancelled calls makes sense when the sender itself asked for the cancel through cancelRequest, but not when the cancel came from under it.

I need to tell these two cases apart in onFailure. I will stop clearing the map in reset() and let each failing call remove itself. In onFailure, if calls.remove(id) returns an entry, the call was still tracked when it failed, so the failure goes to the sender even if the call reads as cancelled. A call that is simply not cancelled also goes through, as it does today. This only works if cancelRequest removes the id from the map before cancelling, so its calls stay unanswered. I need to check that, and also check that the success path removes the id, since reset() no longer empties the map. I will not deliver every cancelled failure, because that would send answers to senders that explicitly cancelled. I will update the reset() javadoc to say that each call fails to its sender.

The test starts the world with device "2005" and builds the home activity. It waits until the cloud service is no longer subscribed, then adds an active plan and sets a 150 ms delay on the cloud. It starts loadServiceList and then pauses and stops the activity while the load is in flight. Next it waits until the service is no longer subscribed, which only happens if the failure reached it. Finally it asks for the plans again and asserts that the answer holds one plan.